A point that lies exactly at the longitude of a polygon vertex can be classified wrongly by Polygon.containsPoint. For example, a point inside a notch whose lowest vertex shares the point's longitude is reported as outside. Points at vertex longitudes should get the same inside/outside answer as any other point, since such alignments happen easily with round-degree coordinates.

containsPoint counts the edges that lie below the point, among those whose longitude span covers it. The span test in the range helper uses strict bounds at both ends. So when the point's longitude equals a vertex's, neither edge meeting at that vertex is counted, and the boundary's pass through that longitude is lost. In the notched shape, a point at 42N 74E under the 40N 74E vertex then finds no edge below it and comes out as outside. I'll make the span half-open: the western endpoint is included and the eastern one excluded. A vertex the boundary passes through is then counted once, and a local extremum is counted twice or not at all, which is correct for parity. The meridian-crossing branch inverts the same test. I need to confirm that it still includes the western end there.

This opens a new case: the point can now sit at an edge endpoint's longitude. The below test's angle is not defined at vertex2's longitude, so in that case I'll pass the endpoints in swapped order so the angle is taken at vertex1. The on-segment check still runs first. The test should cover a peak vertex and a notch vertex, with points inside and outside each of them at the vertex longitude.